The activity tests for the share sheet, comment page, photo viewer, download dialog and city picker each build their screen with Robolectric. Nothing ever destroys that screen. An activity left over from one test keeps its EventBus subscriptions and can still react to the next test's sticky events, so one test can disturb another and failures become hard to trace. Every screen a test opens should be torn down when that test ends, as the system would do. The open, wait and idle steps should behave the same way in every test class.

Right now ShareActivityTest opens the sheet with Robolectric.buildActivity(ShareActivity.class).setup().get(). It then uses a Waits helper, Waits.idle to advance the main looper and Waits.until to poll for a condition such as activity::isFinishing. The controller is thrown away as soon as it returns, so nothing drives the activity through pause, stop and destroy. The sibling tests for comments, photos, downloads and cities do the same. These screens are opened from sticky events posted through EventBusHelper, and some probably register as subscribers. An activity that is never destroyed probably never unregisters. It can then catch the ShareEvent or CommentEvent that the next test posts.

I'll add a small Screens helper in the activity test package. It keeps every ActivityController it creates, and destroyAll runs pause().stop().destroy() on each one and then clears the list. Each test class gets an @After that calls it. I'm folding the idle and until waits into the same helper so there is one place a test goes to for screen handling. I'm not adding per-test try/finally blocks, because several tests open more than one screen, such as the byCancel/byBack pair in the download test and the byButton/byBack pair in the photo test. A shared registry covers those without extra code in each test. until keeps polling, but for a bounded number of rounds (250 tries of 20 ms sleep plus 20 ms idle), and it asserts the condition at the end so a timeout fails clearly.

One edge case is an activity that has already finished, like the share sheet after a tap. Calling pause, stop and destroy on it should still be fine in Robolectric, but I should check that. CityInfoActivityTest lives in another package, so it has to import Screens. With the robolectric Robolectric import gone from each test, a test should show that later tests still see only the shares and comments they cause themselves.